The presenters that hand a finished request plus its list items to the shared list presenter base call it by a helper name that no longer fits how the base class is being reworked. TalentPresenter's success and failure paths should use the base class's result-handling entry point under its current name, the same one the other list presenters use, so the presenters keep compiling and behave consistently.

TalentPresenter extends RecyclerListPresenter. On success it builds a new list with a dismissible tip row tagged "tag_talent_tip" ahead of the request's items. On failure it passes data.getItems() through with no tip row. Both paths end in handleGenericResult(data, items). The base class helper is being renamed to handleResponse, probably as part of tidying RecyclerListPresenter's API alongside loadPage(int page), a public loadMore and refresh. So every subclass call has to follow, or the build breaks.

I only switch the call name and leave the tip logic alone. That keeps the tip on success only and the failure path unchanged. TaskPresenter, SearchResultPresenter, JokeDetailPresenter, VideoPresenter and the other list presenters, plus SearchPresenter's pager call, get the same rename. RecyclerListPresenter itself still needs a look to confirm the new signature takes the request and a List<AdapterItem>. A test should check two things for TalentPresenter. On success the first row is the dismissible tip followed by the request's items. On failure the items pass through unchanged with no tip.